The rate-prompt gating in RateDialog reads the processing success and failure counters from the app preferences, but stores them in locals named as launch and crash counts. That misleads anyone who tunes the thresholds. The names should match what the values actually count.

Before deciding to show the rate dialog, the companion code reads globalAppPref.processingSuccesses and globalAppPref.processingFailures. It puts them into successfulLaunches and crashesSinceStart. Then it computes successfulEnough as at least 2 successes with fewer than 2 failures, or more than 7 successes, and requires ratePref.shouldShowRate() as well. The local names suggest app launches and crashes, but the preferences count processing outcomes. Someone adjusting the 2 and 7 thresholds could misjudge what they mean.

I'll rename the locals to processingSuccesses and processingFailures so they mirror the preference properties. I'll keep the condition's operators, precedence and constants exactly as they are, so behaviour doesn't change. This fits the other small naming cleanups I'm making alongside it. Nothing outside this function refers to these locals, so no other code has to change. A test on the gate could check the boundaries: 2 successes with 1 failure shows the dialog, 2 with 2 does not, and 8 successes shows it regardless of failures.